Every list screen that loads a whole list through the pull-to-refresh loader repeats the same handling: it wires the loading mask's reload to the loader, hides the mask on success, and on failure ends the list's loading and shows the mask's error when the mask is still up. This copy is in several fragments and an activity and can drift apart. The loading-mask behaviour should live in one place, and each screen should only pass along its list's result.

Today this fragment builds a local WholeListLoader from the recycler view only. It then sets the loader as the loading mask's reload listener itself. In handleResponse it hides the mask and calls onPageLoaded. In onFailure it calls onLoadFailed, and if the mask is still visible it shows the mask's error and returns early, which skips the generic failure message. BaseListViewFragment, BaseRecyclerViewActivity and NewsListFragment hold the same block almost word for word. I am moving that block into WholeListLoader, which already acts as the mask's ReloadListener, so it can own the mask too. The loader takes the mask in its constructor and registers itself as the reload listener there. showList hides the mask and passes the page to the list. listFailed ends the loading, shows the error while the mask is visible, and returns whether it handled the failure.

In this fragment the loader becomes a field so the response and failure callbacks can reach it. The explicit setReloadListener call goes away, because the constructor now does it. onFailure keeps its current behaviour. The short-circuit on request == listRequest means listFailed runs only for the list request, and super.onFailure still runs when the mask is already hidden. A test should check that a failure on first load shows the mask error with no second message. It should also check that a failure after the list is visible falls through to super.onFailure, and that tapping reload on the mask calls loadList again.